The Fortune Blessing card gives out rewards it shouldn't. When a player dies, their hand items and worn armour get copied as bonus drops, so gear they keep is duplicated. Any chest inside a structure also pays out, including chests a player places there or ones already looted. Only mobs should copy gear, and only untouched structure chests still holding their loot should pay.

Two paths in FortuneBlessingEffect need tightening. First, the death handler runs its equipment-copy loop for every entity, after the type-specific bonus. It walks the HAND and HUMANOID_ARMOR slots and can copy what is in them. Players come through this handler too, so a player can end up with duplicates of gear they keep. The fix is an early return when event.getEntity() is a Player, placed before the loop so any type-specific bonus above it still runs. Second, the chest check treats any ChestBlockEntity where hasAnyStructureAt(pos) is true as a generated chest. That means a player can place a chest inside a village and collect a reward. The ChestBlockEntity already carries the real signal. A generated, unopened chest still has a loot table, while a placed one has none, and I expect opening one clears it. So I'll bind the chest with a pattern and also require getLootTable() != null. Order matters, because the right-click fires before the loot is rolled. I should confirm the table is still set at that point.

The tests need to cover three things. A chest placed in structure bounds with no loot table must not be marked as claimed. Structure chests given a loot table such as chests/simple_dungeon must still be marked and paid. A player wearing gear in every slot who dies must leave no copied item entities nearby.